In VadEditClickListener's onClick, the branch for case 1 keeps the activity in a local variable named activity2. This branch finishes add-scene mode and arrange mode. The name says nothing about the variable's role, and the suffix suggests there is another activity in play when there is not. This makes the branch harder to read and review. Other parts of the codebase are getting the same naming cleanup. The wanted outcome is that the local has a name that says what it is, with behaviour left exactly as it is.

In case 1 of the click handler, the code copies this.activity into a local called activity2 and reads sceneLayoutInfoProvider.editMode from it. In ADD mode it may mark the project item with setAddScene, and only when sceneEditor.getSceneCount() is strictly greater than getSceneCountBeforeAddScene(). It then calls exitAddSceneMode(false). In ARRANGE mode it sets editMode to EDIT if canExit holds, then calls exitArrangeMode(canExit), pops the fragment back stack and refreshes the premium-content view. None of that logic needs changing. The only problem is the name activity2, which hides the fact that this is the one edit activity the listener serves.

I'll rename the local to editActivity and update every use in that branch: the editMode read, the scene-count comparison, setAddScene, exitAddSceneMode, the editMode assignment, exitArrangeMode, popBackStack and updatePremiumContentUsedView. I could drop the local and use this.activity directly everywhere. Keeping a named local matches how the branch is already structured and keeps the rename mechanical, so it is easy to verify. The new name must not clash with anything else in scope inside onClick, so I still need to check the surrounding cases for a variable already called editActivity. This is part of a wider pass that gives meaningful names to parameters and locals in other classes, such as FontItem and TextArchiveDownloadListener.

Since this is a pure rename, existing behaviour should hold. A test, if one is written, should pin down the behaviour that doesn't change. Leaving add mode sets the added-scene flag only when the scene count grew, and always exits add mode. Leaving arrange mode switches to EDIT only when canExit is true and still pops the back stack.